On the privacy settings screen, scrolling through a long list of terms can change terms the user never touched. Accepted terms get flipped, or the withdraw-consent dialog pops up without any tap. Scrolling should leave every term's accepted or pending state exactly as it was.

In the view holder's bind, I find the term's checkbox in itemView and call setChecked(TermExtKt.isAccepted(term)). A listener is probably attached later in the same bind, but I still need to confirm that. RecyclerView reuses rows that scroll off screen, so a recycled checkbox still carries the listener from the term it showed before. When setChecked changes the box's state, that old listener fires for the previous term. That would explain terms being accepted or withdrawn, and the withdraw-consent modal opening, while the user only scrolls.

The usual fix, and the smallest one, is to call setOnCheckedChangeListener(null) before setChecked and let the rest of bind attach the new listener. Guarding inside the listener with a flag would also work, but it spreads state around for no gain. The test should scroll a short list of many terms, some accepted and some pending, all the way to the end. It should then check that no withdraw-consent modal appeared and that every term's state at the backend is unchanged.